When the server asks for an OTP to cancel a ticket, verifying the code in the OTP dialog does not work. The entered code is sent back through the ordinary cancellation call instead of being checked, so a wrong OTP is not clearly refused and a correct one does not reliably cancel the ticket and free its seats. Agents need a wrong code rejected with "Invalid OTP" and the right code to cancel the ticket and release the seats.

Right now `executeConfirmOtpCancelPartialTicketApiCall` in `CancelTicketSheet` just calls `cancelSeats(seatNumbers, cancelOtp)`. That is the same `cancelPartialTicketApi` path that started the flow and asked for the OTP. The code from the dialog is never sent to a confirm endpoint, so the server has no separate step where it verifies it. The fix is to give OTP confirmation its own route. I add a `confirmOtpCancelPartialTicketApi` POST to `ApiInterface`, pass it through `CancelTicketRepository`, and have `CancelTicketViewModel` publish the result in a nullable `confirmOtpCancelPartialTicket` LiveData. The sheet shows the progress bar, sends ticket number, seats, `cancelOtp`, `cancelOptkey` and locale, and observes that LiveData in `onCreate` through `ConfirmOtpCancelPartialTicketObserver`. I keep this apart from `cancelPartialTicket` because the responses differ and a verification error must not look like a fresh cancellation.

Edge cases: `runCatching` turns a failed call into a null value, so the observer must cope with null. It should also keep the dialog open after "Invalid OTP" so the agent can retry in the same dialog. The test logs in as an agent and opens the cancel option for PX1003. It triggers the OTP, waits for "OTP sent to 9833333333", and enters "0000". It then expects "Invalid OTP" with the ticket still Confirmed. Next it enters "1234" and expects Cancelled, with seat 5 of reservation 2001 available again.